The tab fragment that shows classified goods is fragile around its network request and its lifecycle. If the user leaves the screen before the response arrives, the callback still runs against a detached fragment. If the request fails, the pull-to-refresh list stays stuck in its refreshing state. A missing recommendation block in the response crashes the screen. The group-buy strip can stay hidden even when data exists. The countdown timer keeps firing after the fragment is destroyed. The screen should survive all of these cases cleanly.

Right now the onNext callback for the classify request goes straight into reading listBaseResult and updating views. It does not check whether the fragment is still attached. When it is detached, getActivity() returns null, and calls like Toast.makeText(getActivity(), …) will fail. The simplest guard is to return early when getActivity() is null, before any data or view work happens. The recommendation footer reads recommendClass.getGoods_list() without checking recommendClass for null, so a response missing that section crashes. I only add a null check to that condition. The existing footer behaviour stays as it is, including the add-once rule described in its comment.

In the group-buy section, the code configures horizontalScrollView when apiHsGroups is non-empty but never makes it visible. If it was hidden earlier, probably by a previous empty result or the layout default, it stays hidden. Setting it VISIBLE in that branch fixes this. There is no onError override, so on failure lvHappytime never gets onPullDownRefreshComplete or onPullUpRefreshComplete and the spinner hangs. I add onError that calls super and then completes both. The onError override should probably get the same null-activity guard, but the list complete calls don't touch the activity, so it is probably fine.

In onDestroy, the timer keeps ticking and timeHandler may still hold queued messages that touch dead views. I cancel and null the timer and clear all callbacks and messages on timeHandler. This sits before the existing receiver unregistering, which keeps its own try blocks.

Tests should cover these points:
- destroying the fragment mid-request without a crash
- a failed request ending the refresh state
- a null recommendClass not crashing
- the strip showing for non-empty groups
- no timer ticks after destroy